The image preview runnable in the mail viewing screen looks up its "file not ready yet" tip by a raw numeric resource ID. It does this in two places: when the attachment path is null, and when the file does not exist on disk. These literal numbers are unreadable and break silently whenever resource IDs are regenerated. The tip should be referenced by its named string resource so it stays correct and understandable.

Right now ImagePreviewRunnable calls getResources().getString(2131755994) in two early-return branches. The first fires when sendStatusRunnable.path is null. The second fires when FileUtils.exists2(path) reports the file missing. In both cases the string goes to TipUtil.show with a 2000 ms duration. A hardcoded integer like this is only valid for one particular build of the R class. If the resource table shifts, the tip can show the wrong text or throw a Resources.NotFoundException, and no reader can tell what message is meant. AttachmentClickListener uses the same number for its "loadState 0" tip, which also maps to R.string.watch_loaded_file_wait. So I'll point both sites here at that same named constant. That keeps the message consistent with the attachment list. I'm not adding a new string.

The file has no R import yet, so I need com.sd.quantum.email.R. I'm leaving the control flow, the TipUtil arguments and the timeout exactly as they are. I should probably still check for other numeric getString/findViewById literals in this class or its neighbours. The same cleanup is happening across WatchActivity, PhoneTypeActivity and the login and pattern classes. A test should cover the null path and the missing file, and check that each shows the watch_loaded_file_wait text and returns without starting PhotoSinglePreviewActivity.